The code passes bare numbers to Android APIs, such as a literal 3 for the soft-input mode, with comments explaining what each number means. Readers have to check those comments against the docs. Named framework constants should replace the literals so the intent is clear and behaviour stays the same.

In ServiceDeliveryActivity, the window's soft-input mode is set with the literal 3. A comment above it explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard does not cover the list when the screen opens. The value is correct, but the comment is the only thing tying it to its meaning. I want WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in its place, with a short comment that keeps the reason and drops the number. That means importing android.view.WindowManager. A local constant would just copy what the framework already provides. Because the constant's value is 3, behaviour does not change.

The same cleanup applies in other files: Intent.FLAG_ACTIVITY_NEW_TASK, Gravity.CENTER, Paint.FILTER_BITMAP_FLAG, Typeface.NORMAL and Base64.DEFAULT each replace a literal. This is a pure rename, so there is little for a test to pin down beyond checking that the keyboard stays hidden when the screen first appears.